Items handed out from the "items-give" config don't reliably keep their configured enchantments. Also, the time formatter shows exactly 3600 seconds the way it shows shorter durations, not in the hour form used above that. Both should be fixed so players see correct items and times.

The item builder in UtilsForGame reads each "name:level" entry under items-give.items.<key>.enchantments and calls item.addUnsafeEnchantment on the ItemStack. The same method also works with a separate `meta` object. If that meta was taken from the item before the loop and is written back afterwards, which is probably the case, the write-back replaces the enchantments just put on the stack. I'd rather add them to the meta with meta.addEnchant(..., level, true) than reorder the setItemMeta call. The `true` flag keeps the old unsafe behaviour, so levels above vanilla limits still work. I should check the similar drop-on-death loop elsewhere for the same pattern.

In convert(int), the hour branch is guarded by st > 3600, so exactly 3600 seconds skips it. Changing the bound to >= fixes that. Tests should cover convert(3599), convert(3600) and convert(3601), and check that a configured item keeps its enchantments, including one above the normal maximum level.